Every lambda and callback in the speedometer UI, including GaugeDrawer's drawing function, returns its "no value" result through a class named `mg1`. That name tells a reader nothing and makes these return paths hard to follow. The result should be referred to under a readable name everywhere it is used, and behaviour must stay exactly the same.

GaugeDrawer's draw function has three exits. One is the kind 2 path, where the map view is laid out and drawn. One is the kind 0 path, which draws four bars. The last comes after the 270 degree arc and the max-angle tick. Each exit returns `mg1.a`, the shared singleton these Function1/2/3 and Function0 implementations hand back when they have nothing to return. The opaque name is the only problem. I'll refer to the type as `Unit`, so each exit returns `Unit.a`, and keep the field `a` as it is so that only the class name changes.

The same singleton is returned or passed on across many files, and `ActivityResultLauncher.deliver` passes it as an argument. Every reference has to move together, including the comment in SpeedScreen. The class itself probably needs renaming, along with any imports, and I still need to check whether anything compares against this value by identity. No control flow changes. A build with no remaining `mg1` references, plus an existing drawing or UI smoke check, is the right test.